When an assessor exports a batch and the portal turns the upload away, for example because the device was never signed up, the assessor gets no clear message. Offline export already writes both local backups and leaves the export folder untouched. The refused case should behave the same way: keep the backups, and show the portal's refusal as a toast starting with "Export failed:" followed by the portal's reason. That way the assessor knows the upload did not go through.

The existing test covers only the offline path. With the network set to null and no "Assessment Lite" folder present beforehand, tapping tv_export_batch writes B1.txt and B1_image.txt and leaves the completed exports for B1 in place. What probably happens when the network is up but the portal rejects the request is that the response is dropped without a message, or is mistaken for success. The visible fix I want is a toast that begins "Export failed: Device id Not Found". I should confirm that the batch export handler reads the error body from the portal rather than showing a generic message. That handler code still needs a look, and it may also need to keep the UI update safe if the screen goes away while the call is in flight. The AssessorImportTest changes point to a similar concern for imports.

I'll extend the offline test instead of writing a new one, since it already has the batch screen set up. I keep the NetworkInfo that setNetwork returns so I can restore connectivity afterwards. Then I set device_id through PreferenceUtils to a value that was never signed up, tap export again, and use idleUntil to wait for a toast starting with "Export failed: Device id Not Found". I match on a prefix so the exact wording of the rest of the message is not locked in. This needs imports for NetworkInfo and PreferenceUtils, and the test name should now say that a refusal is shown as well.